Nothing checks what a draw video ad does after the host releases it early. Its detail animation brings in the action button a few seconds after rendering. If the ad is released before that, the pending steps should not run or change the slot's view tree. Also, the interstitial flow is checked only for its load, show and close callbacks. Nothing confirms that closing sends exactly one "ad_close" report. Both are easy to break without anyone noticing, so both should be pinned down.

Today the draw and interstitial tests cover the normal path only. A draw ad that is loaded, rendered and added to a slot then plays through. I want a case where the host calls release() right after onLoad has rendered the ad and put getDrawView() into a FrameLayout slot. The action button is due after 3 and 5 seconds. So I start the activity, load one ad for slot 3206100 with an InteractionListener that does nothing, wait until the ad has arrived, release it, and then advance the clock with AdTests.play(6000) to run past both delays. After that the slot should still hold exactly its one child. I still need to check whether the production release path actually cancels the scheduled animation steps. If it does not, this test should expose that, and the fix belongs in the draw ad code, not in the test.

For the interstitial test, the callback sequence "load tt", "show", "close" says nothing about reporting. A close that is lost or sent twice would slip through. I reuse the existing AdReportsTest.reports helper and require exactly one "ad_close" entry, not just a non-empty list, so that a duplicate report fails too. I leave the existing event assertion as it is and add this check after it.